Two problems with stored trips need fixing. The weekly statistics do not give one total per week: trips on different days of the same week show up as separate rows instead of adding up under that week's Monday. Also, when a batch save fails partway, for example because one trip in it is already stored, the failure leaves the database in a bad state, so later saves may not be kept properly. A failed batch should save nothing from that batch, and later saves should work normally. Weekly totals need to be correct because users rely on them to track mileage and fuel.

The week query in `getBeansBetweenOnWeek` computes the Monday of each trip as `datetime(day,'start of day','-6 day','weekday 1')` and gives it the alias `day`, then ends with `group by day`. `Trip` also has a real `day` column, holding the start date as yyyy-MM-dd. Because Monday and Wednesday trips of one week end up in separate rows, `day` in the grouping clause is probably resolving to the stored column and not to the alias, so the query groups per calendar day. I want to group by the full Monday expression itself. Renaming the alias would also remove the ambiguity, but callers probably read the result column by the name `day`, so I keep the alias and repeat the expression in the grouping. I also update the comment in `saveTripBean` so it says the week query groups on the Monday of `day`.

In `saveTripBeans`, `beginTransaction` is called, then each bean is saved, then `setTransactionSuccessful` and `endTransaction`. If `saveTripBean` throws, for example because an insert reuses an existing `id`, `endTransaction` is never reached and the transaction stays open on the connection. I wrap the loop and `setTransactionSuccessful` in a try and move `endTransaction` into a finally block. A failure then rolls back the whole batch and still lets the exception reach the caller, which is the behaviour I want.

Tests should pin down both cases. For the week query, save trips on a Monday, on the Wednesday two days later, and on the next Monday, then expect two rows with totals of 30 and 5 miles. For the batch, save `t1`, then save a batch of a new `t2` followed by `t1` again, and expect an `SQLException`. After that, saving `t3` must work, and a fresh helper must read back only `t3` and `t1`, which shows `t2` was rolled back and nothing was left open.